The injected user-info presenter in LoginActivity is named `presenter9`. The trailing digit carries no meaning and reads like a leftover, which hurts readability. It should have a plain, descriptive name, with login and teardown behaving exactly as they do now.

LoginActivity has a field-injected `UserInfoPresenter` called `presenter9`. `login()` uses it to call `loadUserInfo(account, encryptedPassword, schoolId)`, and `onDestroy()` uses it to call `unsubscribe()`. Nothing explains the "9". The activity holds only one presenter of this kind, so plain `presenter` is clear and causes no naming clash. I could keep the old name and add a comment, but that leaves the confusing identifier in every place that touches it. A rename is the honest fix.

The field is assigned from outside the class, so renaming it in the activity alone is not enough. `LoginActivityMembersInjector` writes `instance.presenter9` directly and names its provider and constructor and factory parameters `presenter9Provider`. All of these need to follow the new name, including its doc comment. Other references to `presenter9` elsewhere in the project still need a check. There is no behaviour change, so the main test is that the project builds. A quick check that login still calls `loadUserInfo` and that destroy still unsubscribes confirms injection still reaches the renamed field.